The test helper that decides whether the dashboard list shows its thumbnails treats any non-null drawable as a loaded icon. A thumbnail cleared with setImageBitmap(null) still holds an empty drawable, so the helper reports icons as shown before any have arrived. Tests that wait on it can pass too early. It should only count real bitmaps.

Right now iconsShown walks the ListView children, finds each dashboard_thumbnail ImageView, and returns false only when getDrawable() is null. When a row's image is cleared with setImageBitmap(null), ImageView wraps the null in a BitmapDrawable, so getDrawable() is non-null even though there is no picture. The check then passes while every icon is still pending, which defeats the point of waiting on it. I'll have the helper read the drawable and return false unless it is a BitmapDrawable whose getBitmap() is non-null. That also rejects a null drawable or a drawable of another type, which is fine because the loaded icons are bitmaps.

I'll add a short comment saying why a plain null check is not enough. I'll add imports for BitmapDrawable and Drawable. A test should pin down that iconsShown stays false while thumbnails are cleared and turns true only after the bitmaps arrive.